The FT800 printer wrapper no longer compiles against the FT800 helper library. Every call it makes to FTHelper, covering init, print preparation, bitmap and PDF printing, Bluetooth and Wi-Fi setup, density, listeners and serial-number lookup, is written as if FTHelper were a Kotlin object. The helper is now a Java class whose methods belong to a shared instance. Without a working wrapper the FT800 cannot be connected to or printed from. The wrapper should build against the current helper and keep its existing behaviour, call order and return codes.

FT800Printer calls the helper everywhere as a bare `FTHelper.someMethod()`. That covers `init(context)` in the constructor, the `preparePrint` / `internalPrintBitmap` / `disconnectPrint` bracket around a single bitmap, and the PDF loop that sends page i as task i+1. It also covers the `isEnableSend` busy-wait, `printCmd` and `printBitmap`, the status and print listeners, `configNet` with its on-demand Bluetooth connect, `setDensity`, the Bluetooth-then-Wi-Fi-then-`connect` sequence in connect, `disConnect`, and `getSnByBluetooth`. That call style only works when FTHelper is a Kotlin `object` or its methods are static.

FTHelper is now a Java `public class` with ordinary `public void` instance methods such as `disconnectPrint()`, `setDensity(int)` and `preparePrint()`. Kotlin cannot call those through the class name. The helper probably exposes its shared instance as a static `INSTANCE` field, which is also what a Kotlin object looks like from Java. So the fix is to reach every method through `FTHelper.INSTANCE`.

I could instead add static forwarding methods to the Java helper, or wrap it in a new Kotlin object. Either would duplicate the helper's whole surface and add a layer that has to stay in sync as the helper changes. Caching `FTHelper.INSTANCE` in a field of the printer would also work, but it looks like per-printer state, and the constructor comment says the helper is initialised again for every instance. Writing the qualified reference at each call site keeps the singleton's ownership inside the helper and makes no semantic change here.

The behaviour must stay exactly as it is, including its quirks. `disconnectPrint` still runs whatever `internalPrintBitmap` returned. In `printPDF`, if `preparePrint` throws, the outer catch returns before `disconnectPrint` runs. `internalPrintBitmap` still returns 1001 for a null bitmap or a failed `printCmd`, and 1000 only when `printBitmap` succeeds. `setDensity` still returns 30 on exception. `disConnect` still returns 200 or 201. An IP that arrives before `onSSID` matches is still discarded, and Bluetooth is still dropped when no usable IP is obtained.

The listener interfaces `SnListener`, `StatusListener`, `ConnectListener` and `WiFiListener` now live in `com.evbelor.lib_ft800.listener`. The imports in this file still need a look to make sure they resolve to that package. Each anonymous implementation must match the declared members. For example, `ConnectListener` needs `onSuccess`, `onFail(e)` and `onDeviceLost(e)`, and `WiFiListener` needs `onIpAddress`, `onSSID` and `onMode`. `PrintListener` is not among those new files, so its location also still needs checking. Other callers elsewhere in the project that use FTHelper object-style probably need the same treatment.

A compile of this module is the first check. Beyond that, a test with a fake behind `FTHelper.INSTANCE` should pin down:
- single-bitmap printing calls `preparePrint`, then `printCmd` and `printBitmap`, then `disconnectPrint`, even when printing fails;
- PDF pages go out with task IDs starting at 1;
- `configNet` returns false without calling `configNet` on the helper when Bluetooth cannot be connected;
- a throwing `setDensity` yields 30;
- `disConnect` calls both `disconnect` and `disconnectBluetooth`.